In the detail screen's code, some local names mislead. The array returned by the screen-size helper is named as if it held only the width, but its second element, the height, is the one read. The layout-transition helper also uses clumsy parameter and variable names. The names should say what the values are, with no change in behaviour.

In the setup code, AppUtils.getScreenSize(this) returns an int array that is stored in a variable called screenWidth. The frame layout's height is then set to screenWidth[1] minus 92 dp. Reading index 1 of something named "width" looks like a bug even though the value is presumably the screen height. I rename the variable to screenSize so the indexing reads correctly. I leave the arithmetic and layout params alone. The variable is local, so nothing outside that block needs to change.

In setLayoutAnimation, the parameter setAnimationViewLayout and the local mTransition get simpler names: layout and transition. The "m" prefix usually marks a field, so it is wrong on a local. The 250 ms duration and the call to setLayoutTransition stay the same. The method signature keeps its type, so callers are unaffected. These are pure renames, so I don't need a new test. A compile and a quick check that the frame height and the layout animations look the same is enough.